Every screen that talks to the movie backend builds a brand-new Volley request queue on each call, for news, paged grids, home rows, favourites, login and forgot-password. That wastes threads and memory as the user browses. The app should share one queue for all network requests.

Right now NewsFragment, like the other fragments, calls Volley.newRequestQueue(getContext()) inside the method that fires the request. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Over a session that adds up: onLoadMore in the paged grid makes a new queue per page, and the home fragment makes five, one per row. The fix I prefer is a lazily created singleton in the extra package, VolleyQueue.getInstance(context). It should build its queue from the application context, so that passing a fragment's getContext() does not hold onto an Activity. I could make the queue a field on each fragment instead, but that only reduces the waste per screen, and the leak across screens would remain.

The switch has to be made at every call site, including Login and Forgot_pass, which already pass getApplicationContext(). Favorite_fragment also needs a look while I'm there. Its swipe layout becomes a field so that both the success and error listeners can stop the refresh spinner. A test should check that repeated getInstance calls return the same queue, even when given different contexts.